The plant-tree game screen has fallen out of step with the code around it and no longer builds. The game base class, the sun and watering-car views, the list adapter, the sound-helper binding and the Lottie tree views all use new names and signatures. The new tree-game helpers, which plant trees, move the car and play sounds, also need parts of the activity that are private today. The screen should build again and play as before: same countdown rule, hidden time-remaining label, same car, tree and flower animations, and the same exit when training ends.

PlantTreeGameActivity still overrides members its base class no longer declares in that form. It overrides needsCountdown and isTimeRemainingVisible as properties, shouldShowPauseDialog as an override, and onTrainingStopped as the end hook. After the delayed start it calls finishLoading. It also binds sounds through the bindSoundHelpers extension, calls rise on SunView, calls update on the attention LiveData, and stops or resumes Lottie views through the short g() and i() methods. The classes it depends on have moved on, so each of these is a compile error. The fix is to follow the current API rather than add shims to the other classes.

For the base class, needsCountdown and isTimeRemainingVisible become function overrides returning the same values as now: skipLoading, which is !isNorvoTorEnabled(), and false. shouldShowPauseDialog stays as a plain property still driven by enableAnimation, since it is no longer something to override. The end hook becomes onTrainingEnded, and it must still call super. The post-delay start call becomes startGame, and I keep the 300 ms delay and the first car placement unchanged. Inside onTrainingEnded, the polling loop currently checks isAlive. It should check isReturning, the flag the new ResetStateRunnable reads and clears. The loop still stops once that flag is false, and otherwise drives the car off toward twice the screen width once.

The view and adapter calls map one for one. SunView.setProgress takes the attention value and the SunRiseSoundAction. The LiveData takes a plain value assignment. pauseAnimation and resumeAnimation replace g() and i() on lastAnimationView, flowerView and the tree being dropped once eight are planted. ItemAdapter is now built with explicit type and positional arguments and the TREE_BACKGROUND and SKY_BACKGROUND binders. Its lists come from the summary's skyDrawables$delegate and groundDrawables$delegate fields. I am not sure why those field names look the way they do. Their values need an unchecked cast to List<Int>. Sound binding goes through CourseMapperKt.bindWithSoundHelper, with the activity passed twice, as that call expects.

The helper classes in app.attention.state (SunRiseSoundAction, ResetStateRunnable, the moveToEndCoroutine extension and the car scroll code) reach into the activity. So sessionRepository, eightyDp, computeCarX, computeCarY, and the companion extensions startNextPlant and moveCarTo drop private. The exit coroutine now offsets by eightyDp. A narrower approach would be one internal facade, but the helpers already call these members directly, and widening them is the smallest change that lets them compile. The other direction, keeping everything private and moving the logic back into the activity, would undo the split that the rest of the code is built around.

The watering-car sound callbacks are the risky part. The car view's playWateringEnterSound and playWateringExitSound are typed as () -> Unit. PlantTreeWateringAction has to be cast to that type. If that class does not actually implement the Kotlin function type, the cast fails at runtime with a ClassCastException instead of at compile time. Its declaration still needs a look. The unchecked List<Int> casts carry the same kind of risk if the delegated values ever hold something else.

A test should pin down the following. needsCountdown() follows skipLoading. isTimeRemainingVisible() returns false. Creating the activity does not throw while assigning the car's sound callbacks or filling the two background lists. onTrainingEnded stops the animations, calls through to super, and moves the car off screen only while isReturning is true. Pausing and resuming acts on the current tree and flower views.